The unit list adapter is hard to read because of naming. It imports the expandable-list library classes under made-up aliases, so readers must map each alias back to the real class. The constructor parameter uses an "m" prefix as if it were a field. The listener that is told when a unit's hidden state is toggled is named as if it were about unit details. It should be called `visibilityListener`, after the `VisibilityListener` type it holds. The adapter should look and behave exactly as it does now.

Today `UnitListAdapter` extends the thoughtbot `ExpandableRecyclerViewAdapter`, but under the alias `ExpandableGroupAdapter`. Its child holder extends `ChildViewHolder` under the alias `ExpandableChildViewHolder`, and its group holder extends `GroupViewHolder` under the alias `ExpandableGroupViewHolder`. The constructor takes `mContext`. It uses it only to compute `iconSize` through `StringUtils.dpToPx` and to load the star, group expand/collapse, eye and status-background drawables in `init`. The public property `unitDetailsListener` holds a `VisibilityListener`. The eye toggle in `UnitViewHolder` calls it with `unit.unitId!!` and the new `unit.isHidden`, after flipping the flag, updating the icon and calling `notifyDataSetChanged()`.

None of this is broken. The cost is in reading it. An alias like `ExpandableGroupAdapter` hides which library class is really the superclass, so anyone checking the library docs has to translate. `mContext` looks like a field even though it is only a constructor parameter. `unitDetailsListener` does not match the `VisibilityListener` type it holds or the `onVisibilityChanged` callback it fires, so a reader expects it to open a details screen.

I'll drop the aliases and import the real names where I can. `ExpandableRecyclerViewAdapter` and `ChildViewHolder` import cleanly, since the inner child holder is called `UnitViewHolder` and nothing clashes. `GroupViewHolder` is different: the adapter's own inner class has that name, and a plain import would be shadowed or ambiguous. Renaming the inner class would spread the change to the adapter's type parameters and any outside code that refers to `UnitListAdapter.GroupViewHolder`. Keeping an alias for just this one case would bring back the pattern I'm removing. So I'll write the superclass as the fully qualified `com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder` at that one spot. It is verbose, but it says exactly which class is meant.

Renaming `mContext` to `context` raises a shadowing question. The inner `GroupViewHolder` already takes its own `context: Context`. The outer `context` is a plain constructor parameter, not a property, so it is visible only in property initializers and `init` blocks. That means the inner class's parameter cannot clash with it. The comment there says the holder needs an Activity context and the cast throws otherwise. That behavior is unchanged, because the holder still uses its own parameter.

The risky part is `unitDetailsListener` → `visibilityListener`. It is a public `var`, so any fragment or activity that assigns it will stop compiling. Worse, if it is reached through reflection, the missing name would only show up at run time, and a Java caller would stop compiling as well. I still need to search the project for every assignment of `unitDetailsListener` and update it in the same change. If nothing assigns it, that also deserves a look, because then the toggle callback never fires today either. Inside the adapter, the null check and the `!!` call just switch to the new name. `unitActionListener` keeps its name.

There is no new behavior to test. What a test should pin down is that the rename kept the wiring intact. Build the adapter with a context and a list of `Group`s, set `visibilityListener`, and trigger the eye toggle on a child row. The listener should receive that unit's id with the flipped hidden flag, and the flag on the unit should be flipped. With no listener set, the toggle should still flip the flag and refresh without throwing. A simple construction check also confirms the drawables and icon size still resolve from the renamed context parameter.